The scaffold content lambdas in the settings screen and elsewhere take their inner padding as an opaque type named `j0_2`, with unclear accessors like `c()`. They should use Compose's real `PaddingValues` type, so the code is readable and type-checks against the library that actually supplies the padding.

In `SettingsScreenContent.invoke`, the first argument is cast to `j0_2` and treated as the scaffold's inner padding. The name `j0_2` is unclear, and in a sibling lambda its top inset is read through `c()`, which says nothing about meaning. The values passed into these Function3 lambdas are Compose padding objects. So the honest type is `androidx.compose.foundation.layout.PaddingValues`. I am switching the import and the cast to that type rather than keeping an alias. An alias would keep the unclear name alive and hide the API's own method names.

The settings file only needs the import and the cast changed. Nothing in the lines I'm editing calls an accessor, though the rest of the body still needs a look for one. Related lambdas change the same way, with `c()` and `calculateTop()` becoming `calculateTopPadding()`. In one file the local `layout.PaddingValues` and `FlowRowScope` imports give way to fully qualified Compose names. Once the switch is done, `B.j0_2` probably has no remaining users, which is worth checking. A test should feed a known padding, say a top of 64, and confirm the content still lays out with the same insets as before.